The API bridge class, and the chat polling code next to it, do not compile for the older Java language level we still have to build for. They use lambdas, method references, try-with-resources, multi-catch and ConcurrentHashMap.newKeySet. That blocks the library from being used on that platform at all. The code should build there while behaving exactly as it does now: the same login error codes and callbacks, logout still waiting for requests sent before it, the same upload progress reporting, and daemon workers under the same thread name.

Right now the bridge leans on newer language features throughout. The worker pool's ThreadFactory is a lambda. The pending-request set comes from ConcurrentHashMap.newKeySet. Login, logout and sendRequest pass lambdas to the executor, and send and the image upload pass them to sendRequest. The Parser instances in one, list, plain, delete and getAcademicAccount are lambdas or a method reference (PlainTextResource::new). The PNG upload body reads its file with try-with-resources. In the chat sub-controller, the poll loop catches IOException and JSONException in one multi-catch. None of these exist on the level we target, so the fix is to express the same logic with older constructs. I don't want any redesign.

The mechanical rewrite is anonymous inner classes: an anonymous ThreadFactory, anonymous Runnables for each executor task, and an anonymous Parser for each parser. The one trap is `this`. In a lambda it means the bridge. In an anonymous class it means the Runnable or Parser. So every `this.` reference to client, callBack, properties, connecting, session, pending, request(), openSession(), build() and deliver() inside those bodies has to drop `this.` or be qualified as SLMAPIBridge.this. Assignments such as `connecting = false` in the login error paths matter most. A leftover `this.` would fail to compile, not misbehave, so the compiler guards me there. I'll still qualify everything explicitly so the intent is plain.

Captured variables are the second concern. Older compilers require them to be declared final, not just effectively final. The values captured in login, logout, send, sendRequest, the upload and getAcademicAccount all need checking at their declarations: email, passwordMD5, schoolId, end, set, ns, parser, callbacks, pngFile, accountType, request, login, old, before and task. openSession's `end` is only used outside the parser, and `user` is already a final array that the parser writes into. That parser must still return the assigned value, as the lambda did, so I keep `return user[0] = ...`.

For the pending set, Collections.newSetFromMap over a ConcurrentHashMap gives the same concurrent set semantics. Logout still copies it into a list and waits for each future within its 10000 ms budget. For the upload stream, I open the stream before the try and close it in a finally. One subtle difference: if the copy throws and close also throws, the close exception now wins rather than being attached as suppressed. That only affects which IOException the caller sees, and either way the request fails, so I accept it. The chat code's multi-catch splits into two catch blocks with identical bodies. The duplication is ugly, but it is what the older level allows.

I'm deliberately leaving the diamond operator and @SafeVarargs as they are. Those probably compile on the target, but I still need to confirm that with a build at the real language level, not assume it. The rest of the project should get the same check, since other files may use the same features.

A test should pin behaviour, not syntax. Login should map 401 to code 1 and the not_verified, other_school and white_label messages to 4, 5 and 6, with a School object for code 6. It should report networkErrorOccurred on IOException and -1 on a JSON error, and always count down the latch. Requests sent while connecting should wait for the login latch and then build their request. Logout should not delete the session before earlier pending futures finish or time out. delete should hand callbacks a null result. getAcademicAccount should filter by account_type. Worker threads should be daemons named "SLMAPIBridge worker".